The toString of SensitiveCardData prints the PAN, expiry date and track data in full. Any log line or debug message that includes the object therefore carries the complete card values. The string form should hide those three fields and still stay useful for debugging.

Right now toString joins every field into the result. That means pan, expiryDate and the trackData list all appear verbatim, and the class Javadoc even states that the output carries every field unmasked. I want pan and expiryDate each rendered as a fixed '****'. I choose that over a partial mask such as the last four digits, because a constant placeholder reveals neither the digits nor the length. For trackData, masking each element would still show the list's structure, so I print only its size as "<n entries>", which keeps some debugging value. cardSequenceNumber stays printed as it is, and I update the Javadoc to match the new behaviour.

One edge case is that trackData.size() throws if the list is null. The constructor probably wraps it with Collections.unmodifiableList, but that still needs a look. A test should check three things: the toString output contains none of the pan, expiry or track strings, it does contain the entry count, and it still contains the sequence number.